When Android kills the app in the background and later restores the sukshma (fourth) level of the dasa screens, that screen crashes. It depends on the bhukti that the paryanthar screen left behind in memory. It should close cleanly instead of throwing, and the levels above it need the same behaviour.

DasaSukshmaActivity's onCreate reads DasaParyantharActivity.selectedBhukti, a static field that the previous screen fills in. It calls getParyanthar(selectedIndex) on it straight away. The existing comment already admits that reaching this screen without the field set throws. After process death, Android recreates the activity from its saved intent, but the static field is gone, so it is null and the call fails. Rebuilding the bhukti from intent extras would be a bigger redesign, because the selected index is the only extra passed. The simpler fix is to notice the null early, call finish() and return before any view setup runs, and update the comment to match.

The same pattern probably sits in DasaBhuktiActivity (selectedDasa) and DasaParyantharActivity (selectedBhukti, which depends on dasaData), so each needs a guard too. A test should clear all three statics, build each of the three levels with Robolectric, and assert that each one is finishing rather than throwing.